The bottom sheets, including the search-result sorting sheet, size themselves through a helper that lives in the main screen's modal package. Sheets in search and history therefore depend on an unrelated screen. Sheet sizing should come from one shared base-layer mechanism that every sheet uses the same way.

Right now `SearchResultSortingSheet.onCreateDialog` sets a `SheetContentHeight` as the show listener, passing the `BottomSheetDialog` and a lambda that returns `binding.container`. The lambda is read lazily, so the binding only has to exist once the dialog shows. The helper comes from `ui.screen.main.modal`, so a search sheet imports from the main screen. The same pattern is repeated in the history, push, review and notification sheets.

I'm moving every sheet to `BottomSheetHeightListener` from `ui.base`. It takes the fragment, the dialog and a per-sheet integer, which is 15 here. Its meaning is unclear to me, so I have to keep each sheet's value distinct. Instead of a lambda, the listener probably finds the content view through the fragment. That would explain why a few sheets turn `binding` from private to internal; I still need to check whether this sheet's binding needs the same change. The comment still holds, because sizing happens on show, after the view exists. A test should check that the sorting sheet opens at its content height and that 15 selects this sheet's container, not another sheet's.